The order-details entity used by the lab test detail screen has had its properties renamed to match the API field names: `appointmentDateTime`, `rescheduleStartDate`, `homeServiceAddressLat` and so on. The vaccine order mappers and the lab test UI components are being brought in line the same way. The response-to-entity mapper for order details still uses the old argument names, so it no longer builds. It also passes the order items in a form the entity does not accept. The response should parse the order status straight into the detail-status enum, and the mapper should fill every field correctly under the new names.

Today `toOrderDetailsEntity` copies an `OrderDetailsResponse` into an `OrderDetailsEntity` using named arguments. Several of those names differ from the response fields: `appointmentDate`, `appointmentDate2`, `isRescheduled`, `startDate`, `limitDate` and others. The response's `orderStatus` is declared as `OrderStatus` with a default of `ONSITE`. The mapper converts it with `OrderDetailStatus.valueOf(this.orderStatus.name)`. The entity now uses names taken from the response instead: `orderDetailStatus`, `appointmentDateTime`, `appointmentDateTime2`, `homeServiceAddressLong`, `homeServiceAddressLat`, `rescheduled`, `rescheduleEligible`, `rescheduleStartDate` and `rescheduleLimitDate`. The old call sites therefore break. The `orderItems` parameter probably expects an `ArrayList` now, so a plain `map` result is no longer accepted.

The fix is to rename the mapper's arguments to the entity's new names and keep every right-hand side as it is. The `Elvarix ` prefix on `agentLocation` stays. So does the field-by-field copy into `OrderDetailsItemEntity`, with no fallbacks. I wrap the mapped items in `ArrayList(...)` and leave the entity type alone, because the entity's type is shared with other callers. The lab test detail code reads `data.orderItems` and hands it to `LabTestProductListComponent` as `products`.

I also change the response's `orderStatus` type to `OrderDetailStatus`, default `ONSITE`. That keeps the status in the type the entity stores. I could drop the `valueOf(name)` call now. I leave it because it resolves to the same constant and throws no longer, since source and target are the same enum.

The main risk is deserialization. Gson now maps the `order-status` JSON value onto `OrderDetailStatus` constants rather than `OrderStatus` ones. I need to check that `OrderDetailStatus` declares the same constants, with matching `@SerializedName` values if `OrderStatus` used any. Gson turns an unknown enum string into null. That would overwrite the `ONSITE` default and could break `.name` at runtime despite the non-null type. I also need to find any other code that reads `OrderDetailsResponse.orderStatus` as an `OrderStatus`, which now needs updating. The remaining named arguments, from the referral fields through `promoCode` and `agentInfo`, should be checked against the entity's final property list.

A mapper test should build a response with distinct values in every field and confirm each one reaches its renamed entity property. In particular, the two appointment date-times must not be swapped, and longitude and latitude must not be swapped. The test should cover the agent-location prefix. It should also check that `orderItems` is an `ArrayList` with its items in the original order. A parsing test should feed each known status string through Gson and assert the resulting `OrderDetailStatus`. It should also confirm that a missing `order-status` key keeps `ONSITE`.